Exporting a Markdown file to HTML has two gaps. First, images and links written in reference style, such as `![alt][id]` or `[text][id]` with the definition further down, are not copied into the export target. Only inline images and links are copied, so the exported page ends up with broken images and dead links to local files. Second, when a file is re-exported with "only if modified", it is reported as up to date if its on-disk timestamp is older than the last export, even when the editor holds unsaved changes. Both kinds of reference should be copied, and unsaved edits should trigger a fresh export.

The collector in HtmlExporter parses the file text with a plain flexmark Parser. It then walks the tree and picks up `node.url` only from `Image` nodes when collecting images, and only from `Link` nodes when collecting links. Reference-style usages parse into `ImageRef` and `LinkRef`-like nodes that derive from `RefNode`. Those nodes have no URL of their own, so they never match and their targets are silently skipped. The fix is to also accept a `RefNode` and resolve it through `getReferenceNode(document)`. That lookup needs the parsed document, so I parse once into a local and pass that same document to `collect`, instead of parsing inline at the call. `ImageRef` decides whether a ref counts as an image, so comparing `(node is ImageRef) == images` sends each ref to the right pass. An undefined reference returns null from `getReferenceNode`, and the safe call turns that into a null URL, so it is skipped like any other non-match. Resolved URLs then go through the same decode and `GitHubLinkResolver` path as inline ones.

The up-to-date check compares the export file's `lastModified` against `virtualFile.timeStamp`. That timestamp only reflects the saved file. An edited but unsaved document therefore looks unchanged and gets counted as `UP_TO_DATE`. Adding `!FileDocumentManager.getInstance().isFileModified(...)` to the skip condition means unsaved edits force an export. I still need to check that the export reads the document text rather than the disk bytes. Otherwise the fresh export would not pick up the unsaved content.

The export test should add a reference image and a reference link to a non-Markdown file, with their definitions at the end of the file. It should then assert that both targets land in the site directory and that the exported-files count grows to cover them.